When a page calls prompt() and the host is not active, or building the dialog fails, the JavaScript prompt result is never resolved. The page's prompt() call then hangs. In those cases the prompt should be cancelled so the page gets a response and continues.

`showPromptDialog` always returns true, so WebView never shows its own prompt. It first gives `handleJsPrompt` a chance to handle the call. If that doesn't take it, the method builds a dialog, but only when the host is activated. When the host isn't activated, that branch does nothing. If building or showing the dialog throws, the catch block is empty. Either way the `JsPromptResult` is neither confirmed nor cancelled. Because we returned true, WebView waits on that result, and the page's prompt() call probably stays blocked.

The fix is to call `result.cancel()` in the missing else branch and in the catch. I'm not changing the return value to false for these paths: that would let WebView show its own prompt, which this method is meant to prevent. Cancelling is the closest match to what a user dismissing the prompt would produce.

One edge case: if `show()` throws after the result was already handled, calling cancel again should be harmless, but it's worth checking. The doc comment also needs to say the result is cancelled. A test should check that `cancel()` is called when the host is inactive and when building the dialog throws.